Several listener callbacks, the load-more scroll listener among them, still take parameters named i, i2 and j. That makes their meaning hard to read. The parameters should carry the names the framework documents, such as newState, dx and dy, so the code is easier to follow and review.

In LoadMoreScrollListener, onScrollStateChanged takes (RecyclerView, int i) and onScrolled takes (RecyclerView, int i, int i2). Those are the new scroll state and the horizontal and vertical scroll deltas in the RecyclerView.OnScrollListener contract, so I am renaming them newState, dx and dy. I am not touching the method bodies. From what I can see, onScrolled only fetches the LinearLayoutManager and returns if it is null. I still need to check the rest of both bodies for any use of i or i2, so that no reference is left dangling or quietly bound to some other variable.

The same cleanup covers the sibling listeners: oldVal/newVal for the number picker, groupPosition/childPosition/id for the drawer, and position/id for the milestone click. In the milestone listener I can also drop the unused local that reads REQUEST_CODE. Renaming a parameter leaves the signature and overrides unchanged, so no callers are affected. The tests I need are compilation plus the existing load-more behaviour: for example, 10 + 5 with 18 items still triggers a page load.